The comment in ChannelInfoBottomInputFragment's onCreate says channelCates falls back when config.cates "fails the g_2.a check". That name is unclear and does not match the code, which tests for emptiness. The comment should name the real condition so readers understand when the fallback happens.

In onCreate, channelCates is set from channelDetail.getConfig().cates. If CollectionUtils.isEmpty(cates) is true, it falls back to a new list holding only channelDetail.getCate(). The comment above this explains the fallback in terms of a "g_2.a check", which is an unclear name that appears nowhere in the logic. Someone reading it would go looking for that check rather than seeing that the condition is simply an empty list. So the code is correct and only the comment is misleading.

I am rewriting only the comment so that it says the fallback happens when config.cates is empty, naming CollectionUtils.isEmpty. I am keeping the notes that channelDetail must already be set before onCreate and that onLoadView and showPopMenu depend on channelCates. Whether isEmpty also treats null as empty is worth a quick look, so the comment does not promise more than it should. The behavior stays the same, so no test is needed.